The ad library has misspelled names throughout, such as `slideNumer` in `ButtonImageDictionary`'s accessors, `backUpLisks` and `instalNow`. Clean up these spellings so the code reads correctly and is easier to search and maintain. Keep behaviour exactly as it is.

In `ButtonImageDictionary`, `getAdsID` and `getAdsButtonImage` both take a parameter spelled `slideNumer`. They use it as a position into `buttonImageDictionaryItems`, not as an ad ID. The fix is just to spell it `slideNumber` in both methods. A parameter name is not part of the Java call signature, so callers that pass a positional int are unaffected. I'm keeping the method names `getAdsID` and `getAdsButtonImage` as they are. They're public static, and renaming them would touch every caller for no spelling gain. The doc comment already describes the argument as an index and says it throws when the list isn't loaded or the index is out of range. That stays true.

The same typo sweep covers the sibling files. Those renames are `backUpLinks`, `params` and `ad` in the download task, `position` in `onPageSelected`, `installNow`, and the `PageIndicator` locals and `previousPage`. All of them are local or private, so no external API changes. The layout id `cross_ad_instal_now` is a resource name and stays as it is. Renaming it would mean editing the XML too. Existing tests just need to compile and pass. Nothing new to pin down since behaviour is unchanged.